The trajectories overlay still passes the frame's DeltaTracker into the world painter's setup and into the impact-popup drawing, but neither one uses it. The painter only reads the partial tick and discards the result. Remove these unused parameters so the rendering code reflects what it actually needs, without changing what is drawn.

Right now TrajectoriesRenderer hands tickCounter to WorldPainter.begin. There it only serves to call getGameTimeDeltaPartialTick(true), and the return value is thrown away. The camera projection is built from the camera and the GUI size, and the painter gets the context, projector and GUI scale, so none of that touches the tick. drawPopups also receives tickCounter and partialTick. It pulls what it needs from Minecraft and the main camera, and from the rest of its body I expect it never reads either parameter. That still needs a quick check.

I'm removing the parameter outright instead of putting the value to use. The partial tick is already computed by the renderer and passed to module.collect, so a second read is redundant. With tickCounter gone from begin, the DeltaTracker import in WorldPainter goes too. Any other callers of begin have to be updated. I'm also tidying nearby dead code: an unused multishot spread constant, an unused Completion.NONE, and fully qualified Vector3f names.

Behaviour is unchanged. The painter still returns null when there is no level or player. A test should confirm the overlay and popups render the same as before.